Many Robolectric tests each carry their own private copy of a poll-and-idle helper that sleeps, idles the main looper and gives up after a deadline. The copies differ in timeouts, sleep intervals and how far they idle the looper. HomeShellTest also hand-rolls a register/login/fetch-user-info sequence. These should be shared test support, so the tests read the same and behave consistently.

Today SplashVmTest defines a private `await` that loops until a condition holds or ten seconds pass, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each turn. ZeRiMainTest, DailyOverviewTest, AlmanacPicturesTest, PrayerHubTest, AltarHubTest and HomeShellTest each carry a near copy. Their deadlines vary (5, 10, 15 and 30 seconds), and the two prayer tests idle the looper by 50 ms instead of running it until idle. I am replacing all of them with a single `waitFor` in a shared `testsupport` package. Each test imports it, and unused `ShadowLooper` imports go where nothing else needs them. The shared helper needs a timeout long enough for the slowest caller, which is probably DailyOverviewTest at 30 seconds. It also has to keep the prayer tests working, so I still need to check whether those depend on idling by a fixed time step.

HomeShellTest's register/login/save-user chain becomes a shared `signIn(app, phone, password)` that returns the `UserManager`. That removes its callback-based `await` and the LoginApi, LoginParser and JSON imports. The tests themselves should not change. The splash test should still see `noData` set when there is no data, and it should still see `liveIsShowAD` become true with the spring image once the modal service has one.